The game's state-machine class carries noise that makes it harder to read and maintain. There are bare calls to System.currentTimeMillis() whose results are thrown away. The canvas is cast to Displayable only to read its size, which drags in an otherwise unused import. In the soft-key branch of the label helper, an Object local exists only to be cast to an int array two lines later. I want this cleaned up so the code says plainly what it does, with no change in game behaviour.

In Game, three places call System.currentTimeMillis() and ignore the return value. One is guarded by state > 100 when entering case 29, one by state == 29 on the back path, and one sits after next = 102. None of them stores anything, so they have no effect beyond reading the clock. I can delete them along with their now-empty if blocks. In the init path, resizeBuffers is fed getWidth() and getHeight() through casts of GameApp.canvas to Displayable. That cast is probably redundant because the canvas type already exposes those methods. I still need to check the declared type of GameApp.canvas before dropping the cast and the import; if it doesn't expose them, the cast has to stay.

In the op == 1 branch, args[5] goes into an Object, gets a null check, and is then cast to int[] as keys. I can cast once up front and null-check keys directly. Casting null to int[] doesn't throw, so a null args[5] still returns null. Anything that isn't an int[] would fail the cast either way; the only difference is that it now fails before the null check rather than after.

TextView needs the same treatment. Drop the (String) casts on the null arguments to setTitles and the source alias in showList, and assign filtered and indices straight to items and itemIndices instead of going through a temporary pair. In the draw loop there is an if (mode == 1) block setting textX and textWidth that is followed immediately by another mode == 1 check. Before deleting the first block I need to confirm the second one sets the same values. A test should show that menus, soft-key labels, list filtering and the buffer sizes come out the same as before.